The ride test suites, RideOtherJobsTest and RideJobsTest, each repeat the same block of Robolectric setup before opening the hub. The block grants location and camera permissions, enables the GPS provider and plants a last-known fix in Rome. Keeping identical copies in sync is error-prone, and every new ride test has to copy the block again. The setup should be defined once in the shared test base, and each ride test should use it with the same behaviour as before.

In RideOtherJobsTest, openHub takes the application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA through the shadow. It fetches the LocationManager by Context.LOCATION_SERVICE. It builds a GPS Location at 41.9028, 12.4964 with accuracy 5 and the current time. Then it enables the GPS provider and sets that fix as last known. RideJobsTest carries the same lines. Both test classes already extend AppTest, so the natural home is a protected helper there. The helper returns both the LocationManager and the Location, because openHub keeps binding lm and here and probably uses them later. I return them as a Pair so the call sites can destructure. That avoids adding more lateinit state to the base class.

Once the block moves out, RideOtherJobsTest no longer needs the Manifest, Context, Location, LocationManager or RuntimeEnvironment imports, and those go. RideJobsTest drops only Manifest, because its other imports may still be in use further down, and that needs a check. In the helper I fetch the manager by class instead of by string constant. The result is the same shadowed instance. The fix time is still taken at call time, so it comes after the sign-in and terms setup, as before. No new test is needed. The existing ride tests should pass unchanged, which shows the permissions and the Rome fix are still in place when MainActivity starts.